The share code in the web activities is hard to read and easy to get wrong. The WeChat share scene fields are set to bare numbers (0 and 1), so a reader has to know the SDK's values to see which one means chat and which means Moments. The objects parsed for WeChat and QQ shares are named `auditionRsp`, which has nothing to do with sharing. Some helpers keep temporary variables that add nothing. This is a cleanup across the web activities with no change in behaviour: shares must still go to the same targets with the same title, description, URL and thumbnail.

In this activity the share target fields mTargetScene and mTargetFriend start as 0 and 1. They stand for the WeChat chat scene and the Moments scene. The WeChat SDK has named constants for both, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. This file already builds SendMessageToWX.Req objects, so the class is in scope. Using the constants removes the magic numbers. It should not change any value, because the raw 0 and 1 were meant to be exactly those scenes. I should still check the SDK values to be sure the mapping is 0 for session and 1 for timeline. Another activity that gets the same treatment is WebQuestionReportActivity, and it needs the SendMessageToWX import added. The rule for every file is that the import must be present before the constant is used.

The share branches in the JS bridge handler are a naming problem. For type 3 and type 4 the JSON is parsed into a WechatSharRsp. For type 9 it is parsed into a QQSharRsp. All three locals are called auditionRsp, which looks copied from some audition-related code and misleads whoever reads it next. I'll rename them to wechatSharRsp and qqSharRsp. Each branch is its own block, so the two WeChat branches can both use wechatSharRsp without a clash. The getters stay the same, getUrl, getText, getDescribe and getIcon. The QQ params bundle keeps its keys and its string concatenation with "", so a null still becomes the text "null", just as it does now. I won't change that here, because it would change behaviour.

Base64ToBitMap assigns the decoded bitmap to a local and then returns it. I'll return the decodeByteArray result directly. It can still return null for bad input, and callers get null in the same way as before. The same inlining fits other spots. In WebShareMainActivity the fixed substring(22) on the data URL stays as it is, and its comment still explains the 22-character prefix. In WebX5MainActivity there is the tel: Uri, and in ExclusiveMaterialActivity there is the compress call on params[0].

I looked at a wider refactor, such as pulling the repeated thumbnail-and-request building into one shared helper. Each activity has that duplication. I'm not doing it now, because it mixes a behavioural risk into what should be a pure readability pass. In WebMainActivity the hard-coded 150 is replaced with THUMB_SIZE, which is also 150 per the comment there, so thumbnails keep their size. The thumb.recycle() ordering stays after the scaled copy is made.

The edge cases are mostly about not changing anything by mistake. The scene constants must match the old integers. Each renamed variable must be renamed everywhere it is used in its block, and the compiler will catch any I miss. Inlining must not change when things are evaluated in a way that matters, and none of these expressions have side effects that depend on order.

There isn't much new logic to test. A useful check is a small assertion that WXSceneSession equals 0 and WXSceneTimeline equals 1, so anyone relying on the old numbers is covered. A manual pass should then share from each activity to chat, to Moments and to QQ, and confirm the title, description, URL and thumbnail come through unchanged. Saving a base64 image should still produce a file in the gallery.